The EventDispatcher routes NameComponent events to a resource-update handler. What those events should actually carry is a player status update: the value and label forwarded to the config's playerStatus channel. Make sure NameComponent events reach the player-status logic so status changes are actually delivered.

Right now EventDispatcher registers a ResourceUpdateHandler for NameComponent. The player-status logic lives in PlayerStatusHandler, which is typed against PlayerStatusComponent and fires config.playerStatus with a wizardId and status. So NameComponent events never reach the status forwarding. The fix is to retype PlayerStatusHandler as an EventHandler of NameComponent. It will forward attr.baseValue and attr.label to playerStatus.fire, keeping the existing behavior of not looking up the wizard. Then I register it in place of ResourceUpdateHandler and swap the import.

The dispatcher keeps one handler per component class. Swapping the instance at the existing registration is cleaner than adding a second registration for the same key, which would probably overwrite one or the other. ResourceUpdateHandler may still be referenced elsewhere, and that needs a look before removing it. The handle signature uses NameComponent's baseValue and label. A test should dispatch a NameComponent and assert that playerStatus receives exactly those two values.